Callers in the project, account and import code sometimes need a single value from a raw SQL query, such as one column of one row. DBUtilities has no simple way to get that value back as text. A small helper is wanted that returns the first value found as a string, or null when nothing is found.

DBUtilities today only offers criteria-based lookups. getResultVector takes a table, a Criteria and a column and returns a Vector, and getSiteOfDepartment builds on it and casts the first element. That works for single-table lookups. It is awkward when a caller already has a SQL string, for example one that joins tables or reads an account-scoped column. In that case, building a SelectQuery just to pull one cell is overkill.

RelationalAPI.getInstance().getOneValue(sql) already returns the first column of the first row as an Object. I will wrap it in getOneValue(String sql). The wrapper maps null to null and otherwise calls toString(), so callers get text regardless of whether the column is numeric or character data, and they parse it themselves if they need to. Returning null rather than an empty string keeps "no row" distinct from an empty value. Exceptions propagate as they do in the other methods. A test should pin down three cases: a query matching no rows gives null, a numeric column comes back as its decimal text, and only the first row's value is returned. The callers in the other modules still need a look to confirm they expect String rather than Long.